The reward load request builder offers setters for an accepted image size, a reward extra string and a user id. Nothing in the adapter layer ever supplies real values for these. They look like working options but carry nothing, so adapter authors may rely on data that is never filled. The builder should offer only what callers actually provide: the common request, whether the core renders the ad itself, and the reward amount and name. The three getters stay and report fixed defaults of zero and empty strings, and the class comment should say so.

Today `AdapterRewardLoadRequest.Builder` keeps fields for width, height, reward extra and user id. `setAcceptedImageSize`, `setRewardExtra` and `setUserId` fill them, and the private constructor copies them into the final fields. The class comment promises that the image size applies when the core renders the ad itself and that server-side verification data is carried. As far as I can tell those values never get set to anything meaningful. The same cleanup is happening in `AdapterLoadRequest`, where ad count and preload become fixed, and in `AdapterInitConfig`, which loses unused setters.

I'll drop those builder fields and setters. I'll keep the getters, because adapters probably already call `getAcceptedImageWidthPx`, `getRewardExtra`, `getUserId` and the rest. Removing them would break every network adapter for no gain. The constructor will assign 0, 0, "" and "" directly. I'll rewrite the class comment so it says no image size, reward extra or user id is set and that those read 0 and "". I could keep the setters and ignore their arguments, but that would silently swallow input. Removing them turns any leftover call into a compile error, which is what I want.

Before this lands, any caller of the three removed setters has to be found and fixed, probably somewhere on the core side that builds reward requests. Rewarded adapters that branch on a non-zero image size or a non-empty user id need a check too, since those branches become dead. A test should build a request with only `setReward` and `setSelfRendered` and assert that the image getters return 0 and the extra and user-id getters return "". It should also assert that a null reward name still comes back as "".